In UpdateWeb's setParams, the local map that collects the request fields is called params1. The name sits right beside the method's own params argument and reads like a typo or a second copy of it. Rename it to something clearer, consistent with ChangePasswordWeb, without changing which fields are sent.

Right now setParams in UpdateWeb ignores the params argument it receives. It builds a fresh HashMap named params1 and fills it with cert_number, a fixed cert_type of "1", edu, telephone and real_name. It then hands that map to super.setParams. The name params1 invites a reader to think it is derived from params or shadows it, when it is really an independent map. ChangePasswordWeb has the same pattern with the same name, so I will rename the local to map in both places.

Nothing about behaviour should move. The same keys and values go in and the same object reaches super.setParams, and the incoming params is still unused, as before. This is purely a rename, so there are no edge cases to handle. A test, if any, only needs to confirm that the map passed to the parent still contains those five keys with unchanged values.